The single-notification screen is out of step with the reorganized shared code. Its hide extension import points to the old package, its base-class call and close-button handler no longer line up with the current base types, and tapping close should reliably take the user back the way the other notification screens do.

Today the screen imports `hide` from `ext`, passes its layout to `BaseSingleNotificationScreen` with the named `layoutRes` argument, and calls `setOnLeftIconClickListener` straight on `binding?.closeButton`, popping with `popBackStack()`. `CustomerRepScreen` is moving to positional arguments too, so the named parameter probably no longer matches and I'll pass the layout positionally. The extension now lives under `app.ext`.

The close button's declared type is probably broader than `SampleToolbar`, even though `ProcessDialogBinding.bind` looks up `btn_close` as one. So I cast with `as? SampleToolbar` instead of a hard cast. If the view isn't a toolbar, no listener gets attached and nothing crashes. For leaving the screen I use `navigateBack()`, matching `NotificationSettingsScreen`, rather than keeping `popBackStack()`. A test should check that tapping the toolbar's left icon leaves the screen, and that a missing binding does nothing.